The G17 SDK wrapper compares callback result codes against bare literals: a success check against `1` and an exit-callback lookup against `1002`. The meaning is hidden and could drift from the SDK's own definitions. These checks should use the SDK's named values instead, so that readers and future changes stay consistent.

Today `G17GameSDKAPI` checks `1 == code` in two places: in the download-complete callback before firing `G17_I_EVENT_ALL_READY` and installing the apk, and in the nested callback that decides whether to reload. `exitHit` fetches its callback with `callBacks.get(1002)`. The game-side `SDKG17` class repeats the `1 == code` pattern for login and for the exit that finishes the activity. `G17Config` already holds event ids such as `G17_I_EVENT_ALL_READY`, so it is the natural home for a success code. I'll add a `RESULT_SUCCESS` constant there rather than a local constant in each class. For the exit lookup I'll use `G17_I_EVENT_EXIT_END`, which is probably the key the exit callback is registered under. I still need to check that it really equals 1002, or exit callbacks will stop firing.

Behaviour should not change, as long as `RESULT_SUCCESS` equals 1. `SDKG17` needs to import `G17Config` for its two checks. While I'm in that class I'll replace its hard-coded "SDKClass" log tags with `TAG`. A test should pin down that a result code of 1 still installs the apk, reloads, logs the user in and finishes the activity, and that `exitHit` reaches the callback registered for the exit event.